The web-service icon download keeps its own copy of the "fetch a URL and decode it into a drawable" code, separate from the image utility's background fetcher. The two copies can drift apart in connection setup, error handling and logging. Icon fetching should go through the same image-loading path the rest of the app uses, so that image downloads behave the same everywhere.

In WebServiceDownloader, the icon lookup picks the widest candidate and then fetches it inline. It opens a connection through the local open() helper, decodes the stream with BitmapFactory, wraps the result in a BitmapDrawable and disconnects. On an IOException it logs "icon …" and returns null. ImageUtil has almost the same code inside the Runnable of its threaded fetcher, with its own connect and read timeouts of TIMEOUT_MILLIS. I can't call that fetcher from here. It starts a thread and hands the result to a listener on the main looper, but this method returns the Drawable directly and probably already runs off the main thread.

So I'll pull the body of that Runnable out into a public synchronous method in ImageUtil. It will return null when the decode fails or an IOException occurs, including a malformed URL. The threaded fetcher will call it, and so will the icon code. Failures will then log under ImageUtil's tag as "image …" instead of "icon …". The connection settings will be ImageUtil's own, and whatever open() sets no longer applies to icons. I still need to check whether open() has other callers. I'll remove the unused Bitmap, BitmapFactory, BitmapDrawable and InputStream imports from WebServiceDownloader, and the unused InputStream import from ImageUtil. Tests should check three things: an unreachable URL and non-image content both give null, and the async listener is still called on the main thread.